The demo organization's ID is hard-coded as a raw UUID string inside the org authorization check, and other code compares against inline magic strings too. Anyone changing or searching for the demo org ID has to hunt down literals. It should live in one shared, named place so every use stays consistent.

Right now isDemoOrg in OrgAuthorizationService compares orgId against a literal UUID string. That works, but the value is a bare magic string. If the demo org ID is needed anywhere else, or ever changes, each copy has to be found and edited by hand, and a missed copy would quietly make isDemoOrg disagree with the rest of the code. I'm already pulling other literals into named constants, such as the spec types "OPENAPI"/"ASYNCAPI" and the async actions "send"/"receive" in ServiceSpecificationOperation, so this fits the same cleanup.

I'll reference a DEMO_ORG_ID constant from the internal domain models package, next to InsightsUserDetails and Role, rather than add a private constant in this class. That way other callers can share it. The comparison stays exact string equality, so behaviour shouldn't change as long as the constant holds the same UUID. I still need to grep for other copies of that literal. A test should check that isDemoOrg returns true for the demo ID and false for any other ID.